The view binding classes for several tool screens don't build. ToolTsAdapterFooterAdCheckDetailsBinding is one; the group-buy, group-buy details and puhuo details screens are others. Each looks up its child views through R.ViewIds, and that doesn't resolve to the layout id constants, so these screens can't be bound or shown. The binding classes should reference the real view id constants from the app's resources. Every field (the footer's edit texts, layouts, text views, BL views and picture picker) should then bind to the right child view. A missing child should still be reported by its id.

In bind, ToolTsAdapterFooterAdCheckDetailsBinding works through a labeled block named missingId. For each child it first stores the resource id in the local variable id. Then it calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. Every one of those ids is read from R.ViewIds: et_desc_value, et_note_value, the layout_* containers, tv1, the tv_*_key and tv_*_value labels, tv_btn_save, view_icon, view_pick_pic, and so on. Android puts view id constants in the nested class R.id. R.ViewIds is probably not a member of R at all, so every one of these references fails to resolve and the class doesn't compile.

The fix is to read each id from R.id under the same name. I'll keep everything else in bind as it is. That includes the order of the lookups, which decides which id gets reported when several views are missing. It also includes the declared types (EditText, RelativeLayout, FrameLayout, BLTextView, BLView, GridUpLoadView) and the null checks. The local id still has to be assigned before each lookup, because the code after the block uses it to say which view was not found.

I don't want to make R.ViewIds resolve by adding some alias class next to R. R is written by the resource build step, not by hand, so anything I put there would be overwritten or would drift out of step with the layouts. Looking ids up by name at runtime is another option. It would compile, but it loses the compile-time check that each id exists, and it is slower on every bind. Reading R.id directly matches how view bindings are normally written.

A few things need care. The names have to match the layout ids exactly, including odd ones like tv1 and the mixed-case scrollView used in another binding. R.id may have a constant for each name while this layout lacks the view; then the lookup returns null and the block exits with that id, which is the intended behaviour. A view with the right id but the wrong class still throws ClassCastException at the assignment, as the existing comment says. That doesn't change. I also need to check which R the file imports. It should be the module's own R, so that the ids from this layout are actually members of R.id.

The same mistake appears in ToolTsActivityGroupBuyDetailsAddBinding, ToolTsActivityGroupBuyAppBinding and ToolSvNewActivityPuhuoDetailsBinding, and probably in other binding classes too. Those files also use include_actionbar, which they find as a plain View and pass to ActionbarLayoutBindingBinding.bind. That nested binding class probably needs the same correction. I'll search the whole project for R.ViewIds so that none are left, since one leftover keeps the build broken.

A test should first pin down that the module compiles. Then it should inflate the footer layout, call bind on its root, and check that every field is non-null and has the declared type. A second case should inflate a layout missing one child, for example view_pick_pic, and check that bind reports that id instead of one that comes earlier in the order. Similar bind checks on the activity layouts would confirm that the include_actionbar path still produces its nested binding.